Native ads and interstitials that are shown in place of a full or rewarded ad each carry their own copy of the same reporting. That covers first-day ad-show tracking, impression and click events routed to the reward or full-ad path, and the viewed or closed event followed by an ad reload. These copies can drift apart. Both loaders should report these events identically from one definition.

In NativeAdLoader, the close callback passed to showFullScreen destroys the native ad. It then picks AdSdk.onRewardAdViewed or AdSdk.onFullAdClosed(wrapper.adType) based on asReward and calls waterfallState.reloadAds(). The onImpression lambda calls trackFirstDayUserAdShow and, like onClick, branches between the reward and full "admob" events. FullAdLoader's FullScreenContentCallback does exactly the same things in onAdImpression, onAdClicked and onAdDismissedFullScreenContent. Since the logic is duplicated, any fix to one copy can miss the other.

I'll move the three behaviours onto WaterfallAdState, which both loaders already hold, and put them next to reportPaidEvent. Impression needs adManager, so it becomes an instance method. Closing needs reloadAds, so it is an instance method too. Click touches no state, so it can be static. nativeAd.destroy() stays local to the native path before the shared close call, so ordering is unchanged. A test should check that, for each asReward value, impression, click and close from either loader fire the same AdSdk calls as before, and that reloadAds runs after close.